Scripted device tests can tap, drag and press buttons, but they cannot type into a form, so tests such as the profile-editing ones reach into the views themselves to set text. A script also cannot switch to a second phone, a fresh install with its own device id and no saved user or data, against the same server. Parse checks the app's manifest permissions at startup, and the test app does not have them. The session state also carries over between runs. Scripts should be able to type into fields and switch devices, on an app that starts like a real install.

Today the script runner accepts "wait", "tap", "drag", "back", "press" and "screen". The press action finds the open dialog's decor view, or the top activity's when it is not the game's own ShapeItActivity, and clicks a matching Button or list row. Nothing in the runner writes into an EditText, so a test that fills in the profile has to walk Device.views itself and call setText. That pulls the test out of the script and ties it to view internals. I want a "type N TEXT" action that looks in the same place press does and fills the N-th text field. I'll pull press's root lookup into a small controls() helper so both actions share it. If N is below 1 or beyond the number of fields, type returns "no text field N" in the same style as press's "no button" message. A missing TEXT sets the field empty, and type then passes 100 ms the way press does.

Parse is set up once per process, and it checks the manifest's requested permissions when it starts. Under Robolectric the app has none of them. So App.onCreate should grant everything the package info reports under GET_PERMISSIONS, the way an installed app has it, before forget runs. I'll make that a public static grantPermissions, because the cloud-jobs test builds its own SessionBootstrap on the application and needs the same grant first. NameNotFoundException cannot really happen for our own package, so I'll rethrow it as IllegalStateException, as forget already does with reflection errors.

forget currently nulls only GameProgress.instance, and then forces Session.getInstance().setOffline(false). That keeps an old Session alive and patches a single field, so anything else it cached survives. The challenge stake now comes from the SDK's player rather than the session balance, which makes a leftover Session balance all the more misleading. I'll null Session.instance through the same reflection loop as GameProgress and drop the setOffline call. A fresh Session probably starts online, but whether its defaults match that still needs a check.

For a second device, relaunch already has most of the shape: dismiss the dialog, finish the activities, settle, then forget and onCreate and start. I'll split the ending part into end() so relaunch and the new device(NAME) share it. Between end and start, device(NAME) wipes what an install keeps: every shared_prefs file, every database, the files and cache directories, and ANDROID_ID set to NAME. Then it calls forget with newDevice true, so the SDK managers are rebuilt too.

I clear each preference file through getSharedPreferences(...).edit().clear().commit() rather than deleting the XML. Deleting the file would leave Android's in-memory SharedPreferences cache holding the old values. listFiles returns null when a directory does not exist, so both the prefs loop and the recursive delete treat null as empty. The delete helper removes what is under a directory but leaves the directory itself in place for the next run. The server and the store stay, as they do across relaunch.

The online tests should move to "type 1 Ann; type 2 ann@example.com; press Save" and drop their fields() helper. The cloud-jobs setup needs the grant before bootstrap. A test should pin down three things. Typing reaches the right field and a bad index reports it. A "device" step leaves no Parse user and no saved progress. The new device's calls reach the server under the new id while the old device's server records remain.